Each time a RcspViewModel is created and later cleared, its Bluetooth event callback stays registered with the RCSP controller. Only the device-manager listener is removed. Registrations pile up, and stale view models keep receiving device events and being kept in memory. Clearing the view model should undo every registration it made.

The constructor builds a proxy callback from the DeviceListModel and passes it to controller.addBTRcspEventCallback. It then keeps only the model in `client`. onCleared removes `client` from DeviceManagerHolder.instance.listeners and leaves the RCSP registration in place. Because the proxy is a local variable, nothing can later hand that same object back to the controller for removal. So every cleared view model leaves one live callback behind. That is a leak, and it probably also causes duplicate event handling.

I'll keep the proxy in a final field alongside `client`. Then onCleared can call RCSPController.getInstance().removeBTRcspEventCallback with that exact instance. Building a fresh callback for removal would probably fail, because removal very likely matches by identity. The same leak shows up in ScanViewModel, AncViewModel, EffectViewModel and ListenViewModel, so they get the matching treatment. A test should create and clear the view model and then check that the controller no longer holds the callback.